When supplemental profile data finishes loading, the success step updates the model directly. Other screens now send these steps through the app's shared dispatch path. Profile loading should do the same, so success handling lives in one place and behaves the same as elsewhere.

Right now `ProfileModelAction.runThrows` sets `supplementalDataState` to `Loading` and then calls `model.load(person.id, …)`. The success consumer writes `SupplementalDataState.Success` onto the model directly. The error consumer sets `SupplementalDataState.Error(it, this)`, passing the action itself so it can be retried. Across the app, callbacks like this are being moved onto `app.dispatch.SwitchAction`, which takes a target and a numeric code. Search, the profile fragment and the post card already work this way. I want the success consumer here to follow the same pattern and dispatch `SwitchAction(model, 7).run()`, rather than keep its own inline handling.

I'm leaving the `Loading` assignment and the error path as they are, so retry still works through `this`. The main risk is that the dispatch for code 7 on a `YourProfileFragmentModel` might not end in the `Success` state. I still need to check that handler, and probably extend it. A test should load a person successfully and confirm the state moves from `Loading` to `Success`. It should also force a failure and confirm the state becomes `Error`, carrying the action so it can be retried.